The menu and game screens call shared helpers on the clock, panel drawer, sprite cache, font and text classes under names that disagree from screen to screen and often mislead. The same screen-centre value, touch flag or input flag goes by several names, and a call named for drawing a shadow actually draws an outline. Reading or changing any screen means first working out what each call really does. Every screen should use one consistent, descriptive name for each shared member, so the code reads honestly. No visible or input behaviour should change.

The selection menu with three item panels (MenuScreen3) works, but its calls into shared code use names that do not say what they do. It lays the panels out from Clock.midY, branches on Clock.isCompact, reads key presses from Clock.keyStates, hit-tests with Clock.hitTest, and treats Clock.backPressed as the moment to commit a pointer selection. At the end of updateSlots it calls Clock.updateInput and Clock.updateTimers. Rendering calls PanelDrawer.drawSelected, drawBase and drawShadow. Text comes from BitmapFont and EncodedStrings, and sprite slots expose an imageId. Other screens reach the same concepts under different names, such as Clock.touchMode in GameScreen and CacheController fields in BuildInfo and MenuScreen. So one idea has three spellings.

The cause is naming, not logic. Several names actively mislead. "backPressed" guards what is clearly a pointer-release path, because it either arms pendingLaunchTicks or clears the selection depending on where the pointer lifted. "updateInput" and "updateTimers" run after input has been consumed and probably just clear held and pressed key state. "drawShadow" runs for every panel after its fill, which makes it an outline. "isCompact" gates the touch layout, where slotA and slotC are dropped and the help button is repositioned. I am giving each member the name its behaviour earns: halfHeight, touchScreen, keyPressed, isPointerIn, pointerReleased, clearHeldKeys, clearPressedKeys, paintBackground, fillShadow, fillPanel, drawOutline, drawSpriteFrame, spriteId, FontRenderer, Texts and halfScreenWidth. The launch path also reads better with the message on Clock.showMessage, the status key passed to Clock.showStatus, and the flag as Clock.screenFrozen. The request goes through sendStringRequestP, and the 1001 handler calls Dispatcher.stopAll and then Clock.startScreen.enterFullScreen.

I could wrap the old names in thin aliases and migrate gradually. That would leave two vocabularies alive, which is the problem I am trying to remove. Because GameScreen, BuildInfo and MenuScreen move to the same names together, a single coordinated rename gives one spelling per concept. Every caller must then be updated in the same step, or the build breaks.

Inside this class the call order and arguments must stay exactly as they are, because only the names move. In updateSlots the held-key clear still runs before the pressed-key clear, and both run after the pointer checks. The touch branches must map one-to-one: the compact layout block, nulling slotA and slotC, and the wider-screen placement of slotB all switch from isCompact to touchScreen with the same width comparisons. The readiness loop still calls SpriteCache.isReady on each slot and falls back to the prototype when one is not ready, now by spriteId. The four sprite draws in each branch keep their frameOffsets indexing. I also need to confirm that the renamed Clock members are the very ones the other screens already use. For example, GameScreen uses paintBackground and BuildInfo uses halfHeight and halfScreenWidth, so the centring math stays identical.

Beyond this file, the same pass has to reach every reference to the old Clock, CacheController, PanelDrawer, BitmapFont, EncodedStrings and Dialog members. That includes ActionBar's panelHeight and the LauncherConfig entry point, now called selectMenuItem. Anything I miss probably surfaces as a compile error rather than a silent behaviour change, which makes the rename fairly contained.

The checks should pin down behaviour. The project has to compile. Left and right keys must still wrap the selection across the panels. Dragging across the panel strip must select by column, clamped to the last index. Releasing inside the strip must arm the launch countdown, and releasing outside must clear the selection. The touch and non-touch layouts must produce the same startX2, startY and item sizes as before. The selected panel must still fill differently from the others, and every panel must still get its outline.